When the order list adapter is built with only a Context and a list, binding an item tries to load the cover image through a fragment that was never set, which fails. That constructor should work, and covers should load from the context whenever no fragment is supplied.

The Context-plus-list constructor of OrderListAdapter never assigns mFragment. onBindItemViewHolder still calls Glide.with(mFragment) unconditionally, so any screen that uses this constructor hands Glide a null fragment as soon as a row binds. The existing doc comment even points out the mismatch. I could make that constructor demand a fragment, but callers that only have a Context would break. So the fix is at the load site: use Glide.with(mFragment) when a fragment exists, which keeps the request tied to the fragment's lifecycle, and otherwise fall back to Glide.with(mContext). I also update the constructor comment to describe the fallback.

Glide's RequestManager has the same load/into chain in both branches, so nothing else changes. One edge case is that mContext might be an Activity that is already destroyed. Glide may reject that, and this change does not handle it. The constructors that do take a fragment probably still deserve a look. A test should bind an item from an adapter built with the Context-only constructor and check that it does not crash and that a load starts. It should also check that the fragment-based constructor still goes through the fragment.